The codebase uses two names for the same logging utility. Call sites still go through `Logger2`, while the project is standardising on `LogUtil`. The split makes code harder to read, search and maintain. Every caller, including `DbUserStore`, should log through the single standard name. Tags, messages and log levels stay exactly as they are.

`DbUserStore` logs key/value reads and writes through `Logger2.e` under the "DBUserManager" tag. There are three such calls: one after the cursor lookup in the getter, and one on each of the update and insert branches of the save path. The same `Logger2` calls appear across many other classes, such as `TcpManager`, `AudioCache` and `Letter`. They use `e`, `d`, `log`, `warn`, `debug` and `logError`. Moving everything to `LogUtil` only works if `LogUtil` exposes all of those method names with matching signatures. That still needs a check.

I'm keeping this a plain one-for-one rename. Each call keeps its method name, tag and message. I won't use the move to change log levels or tidy up the debug-only logging of values. Import statements need the same update. `AudioWaveformData` imports `unnamed.Logger2`, and `DbUserStore` probably needs a matching import fix. There is no behaviour to test beyond a clean build. A search for leftover `Logger2` references should come back empty.